URL helpers such as fixupUrl, isNotHomePageUrl and isHomeTabPageUrl are reached through a class called UrlUtils2. The "2" suffix is unclear and makes callers look like they depend on a second, parallel utility. All callers should refer to a single, plainly named UrlUtils. Behaviour must not change, so that URL normalization and home-page checks stay consistent across the browser.

HomePageUri uses UrlUtils2 in three places. parseHomePageUri first rejects anything not starting with "hwwebview://newtab" and then calls isNotHomePageUrl for the finer check. The URL-building code at the end calls fixupUrl. A comment also names UrlUtils2. Many other classes go through the same helper for fixupUrl, including HomeTabPageUrl, UrlFixer, SmartTipModel, WebsiteBlockManager, OriginVerifier and WebSiteInfoManager. HomeTabPageUrl additionally calls isHomeTabPageUrl. My plan is to point every import and call site at com.huawei.browser.utils.UrlUtils, and to update the comment so it does not name a class that no longer exists. I considered leaving UrlUtils2 as a delegating alias, but that keeps two names for one thing, which is the confusion I want to remove.

I am only renaming, so the checks, null handling and the strings passed to fixupUrl stay exactly as they are. I still need to confirm that UrlUtils offers the same static methods with the same null semantics. Several callers rely on fixupUrl possibly returning null. I also need to find the remaining callers in other files. Tests should confirm that newtab and homepage URLs parse and fix up exactly as they did before.